The reward flow and the stamp flow each look up the advertising id through different listener types, and the reward flow's callback is not the one the reward sender actually hands to the ad-id fetcher. The reward callback should plug straight into the fetcher the sender uses, reading the Android ID and the current timestamp through the same shared helpers as the rest of the mission code. The outcome should be one consistent way to resume a reward send after the ad-id lookup. Whether or not an id comes back, the reward should still be queued and retried.

Today AdIdCallback implements a standalone AdIdListener, but MissionRewardSender passes a MissionRewardAdIdListener to AdvertisingIdFetcher, and StampAdIdListener implements a listener nested in AuthSessionManager. Both of AdIdCallback's outcomes do the same work. They read the Android ID from task.contextRef, build a MissionRewardParameter from the task's session token, service id and force-send flag, and queue a MissionRewardModel with the current timestamp and the flag true. Then they call retryPendingRewards, so the new reward goes out with any earlier pending ones. The success path also uses toJsonStringForAdId(id).

I want AdIdCallback to implement AdvertisingIdFetcher.AdIdListener, so the sender can construct it directly, and StampAdIdListener to move to the same nested interface. I will keep the callback's behaviour as it is and only swap what it depends on. The Android ID will come from a small shared helper, and the timestamp from the date helper. I am not adding a second listener adapter, because that would keep two parallel types for one lookup. The sender's switch from MissionRewardAdIdListener to AdIdCallback, and StampRewardTask's switch from AuthSessionManager and start to AdvertisingIdFetcher and start2, have to change alongside this. Other users of the old listener and helper names probably also need a look.

The main edge case is the weak context reference being cleared before the lookup returns. The helper should then give an empty string, and also when Settings.Secure returns null. The failure path should still send an empty ad id. A test should check that each outcome queues exactly one reward flagged true and triggers one retry, and that the Android ID is empty when there is no context.